SGByteStream mishandles read/write mode and I/O failures. Its assertions are inverted, so loading streams trip them and writes are wrongly accepted on load-mode streams. I/O errors are silently swallowed, leaving callers with truncated or bogus data. Failures should surface clearly and the mode checks should be correct.

In SGByteStream, init asserts !load, so any stream built for loading fails the assertion even though loading is a valid mode. writeBytes asserts load, which is backwards: it only allows writing into a stream opened for reading. Both assertions should check the right mode. init should require only a non-null buffer and a non-negative length, and writeBytes should require !load.

The I/O handling is the larger problem. Several catch blocks for IOException either return quietly or, in the length-read path, set lLen to 0 and keep going to allocate an empty buffer. A caller cannot tell a failed read or seek from a valid empty result, and the later position update is silently skipped. I'll rethrow as IllegalStateException with the exception's message. That keeps the method signatures free of checked exceptions, since adding throws IOException would ripple out to every caller. The printStackTrace call and the lLen = 0 assignment can stay in place, because the throw now comes right after them. Callers that relied on the silent return still need a look. A test should check that a load-mode stream initialises with assertions enabled, that writeBytes on a load stream trips the assertion, and that an underlying IOException comes out as IllegalStateException rather than an empty result.